When a required field is left empty, every form shows the same generic "field empty" error, so the user is not told which field is missing. The error should name the field, for example the username-or-email field on the password-reset screen.

Right now the password screen sets the username field's TextInputLayout error to the plain getString(R.string.error_field_empty) when the trimmed input is empty. The login and send-money forms do the same, so the message never says which input it refers to. I plan to make error_field_empty a template with a {FIELD} placeholder. Each caller then fills it in with replace("{FIELD}", ...) using a string that already names the field, here R.string.username_or_email. A format argument would also work. A literal placeholder is probably simpler for translators, and it keeps every call site in the same shape.

Every use of error_field_empty has to change together, or the raw placeholder will show. That covers the login username and password fields and the send-money bank and account fields. The string resources and any translations also need the placeholder, and I still need to check them. A test should trigger the empty-field check, as the send-money test does with the bank field, and assert the exact filled-in message.